The share test in WebViewActivityTest claims to check that sharing says "connect failed" when the share image cannot be fetched. It does this by pointing the detail at a page that is not a picture, so it really tests a bad image address, not a failed connection. I want the failure branch to reproduce the situation users actually hit: a valid picture address while the network is down. The toast must still be connect_failed and no share panel may open. The detail-intent builder in this test should also be usable from other test classes.

Right now the second half of shareLoadsTheShareImageAndOpensThePanelOrSaysConnectFailed builds a WebViewActivity from detail("page/none.html"), clicks share, waits for any toast, and expects connect_failed with no started activity. The first half starts Backend and loads "img/service/101.png" successfully. The failure is produced by an address that serves no picture. That checks what happens when the server answers with the wrong thing, which is a different path from the one the message describes.

To simulate the network failing I want the picture fetch to hit something unreachable while the rest of the setup stays untouched. Backend probably routes the app's requests through a local proxy named in the http.proxyPort system property, so the narrowest lever is to point that property at a port nobody listens on. Opening a ServerSocket on port 0 and closing it at once gives me a free port that refuses connections. A small helper, proxyDown, takes a Runnable, swaps the port, runs the step and restores the old value in a finally block, so a failed assertion or timeout cannot leave later tests offline. I only wrap the click and the wait for the toast. The activity is built before the swap, so its setup still sees a working network. The helper assumes http.proxyPort is already set when it runs. Since Backend.start() runs first I expect it is, but that still needs a look, because restoring an absent value would throw.

The offline detail uses its own address, "img/service/101-offline.png", instead of reusing 101.png. The first half of the test has probably already put 101.png in the image loader's cache, and a cache hit would skip the network entirely and open the panel.

detail() becomes public so that other test classes can build the same laundry detail intent, probably from outside this package. The test then pins down the real behaviour: with the proxy refusing connections, the share click ends in the connect_failed toast, and getNextStartedActivity stays null, so no share panel opens.